The user agreement dialog makes its window transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent to follow it. The call should read as transparent on its face, with no change in how the dialog looks. This belongs to a wider effort to replace magic numbers with named platform constants.

In `UserTreatyDialog`, the window background is set to `new ColorDrawable(0)`. The comment above it explains that the window is meant to be transparent so only the layout's own background shows. The value 0 is ARGB zero, which is fully transparent, so the code behaves correctly. The intent just lives in the comment and not in the expression. Android already provides `Color.TRANSPARENT` for exactly this value. Using it means importing `android.graphics.Color` and passing that constant instead. Because the constant equals 0, the rendering is identical. I could also delete the comment, but it explains why the window is transparent, so I'm keeping it.

This matches the same cleanup elsewhere in the project. Request code 188 becomes `PictureConfig.CHOOSE_REQUEST`, SDK numbers become `Build.VERSION_CODES`, `-1` layout params become `MATCH_PARENT`, and a `-1` colour becomes `Color.WHITE`. None of these should change behaviour, so the existing behaviour is all a test can check here. At most, a test could assert that the dialog window's background drawable is still a `ColorDrawable` with colour 0.